The null-parameter checks in this package go through a local `KotlinIntrinsics` helper. Across files the helper is called under several names: `checkNotNullParameter`, `requireParameterNotNull`, and the opaque `e`. So the same contract is spelled differently from class to class, and it depends on a helper the package shouldn't need. I want every class, including `IntArraySerializer`, to use the standard Kotlin runtime's parameter check and equality helper. Parameter names, check order, and behaviour should stay exactly as they are, so that failures still name the same arguments.

In `IntArraySerializer`, `collectionSize`, `toBuilder`, `readElement` and `writeContent` each cast their untyped argument first and then null-check it through `KotlinIntrinsics.checkNotNullParameter`. The labels are "<this>", "decoder", "builder", "encoder" and "content". Other classes reach the same idea through `requireParameterNotNull` or a bare `e`, and `Result2.Failure.equals` goes through `KotlinIntrinsics.areEqual`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That class is the one the serialization and ktor types here are built against, so a parallel helper adds nothing but inconsistency.

I could normalize the local helper's method names instead. That would still leave two code paths for one contract. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is a mechanical change per file. It keeps the argument labels and the exact statement order. That order matters in places like `DoubleKSerializer.serialize`, where the `Number` cast runs before the encoder check, and a reordering there would change which exception surfaces first. In this file the casts also stay ahead of the checks. A null argument therefore still passes the cast and is reported by the check with the same label.

Every file that references `KotlinIntrinsics` needs the import and the call swap. That includes the files not shown here, which I still need to search for. Once no caller is left, the local helper can probably go, but that needs a check first. Tests should cover two things. Passing null to each checked parameter should throw with the parameter's name in the message, for example "builder" or "content". `Failure.equals` should still compare the wrapped exceptions by their own `equals`.